The field-level helpers on DbEncryption have cryptic two-letter names, ecF and dcF, and the cipher they share is held in a property called monogram. Anyone reading the entity import code, the details and people-search screens or the CSV export has to open DbEncryption to learn what these calls do. The names should say plainly that one encrypts a text field and the other decrypts it, and the cipher property should be named for what it is. Behaviour must not change: same input handling, same output, same fallback when decryption fails.

EntityReader encodes some text fields when it loads data from any source other than the zip. For a church that means the description and the eleven optional source URLs, acnyUrl through essexUrl. For a feature it is the title and description, and for a person it is the name, firstnames, alternativeName and additionalInfo. listedBuildingId goes through rocksInt instead. Each text field is passed through DbEncryption.ecF. Null URLs stay null because the calls sit inside ?.let. The comment above the church copy names ecF too. On the read side, DetailsViewModel, SearchPeopleViewModel and CsvExporter call DbEncryption.dcF. Nothing is broken. The problem is only readability: ecF and dcF give no hint of what they do, and the lazy IvCipher behind them is called monogram, which is unclear.

I am renaming these to encryptField, decryptField and cipher. The decrypt function's error message already reads "decryptField error", so decryptField matches what the code calls itself, and encryptField pairs with it. I am keeping the two functions as they are rather than merging them into one function with a direction flag. The call sites are all one-way, and a flag would make every call harder to read, not easier. I am also not adding deprecated aliases under the old names. They are plain functions on an object, so I can update every caller in the project and let the compiler flag any I miss.

The bodies stay the same. encryptField returns an empty string as it came and otherwise returns the Base64 of the cipher output. decryptField returns an empty string as it came. If decoding or decryption throws, it returns the original value, which is why plain text still shows. rocksInt is not part of this rename and keeps its name and its call sites. The cipher property is still created lazily on first use.

Every reference has to move together, or the build breaks. That covers the calls in EntityReader and the comment there, the links list, description and title in DetailsViewModel, the feature title in CsvExporter, and both mappings in SearchPeopleViewModel, including the comment that refers to comparing "dcF results". In the same file I am renaming the local role to roles, because it holds the comma-joined roles of all targets and feeds the roles field. Other files may still call ecF or dcF. A project-wide search and a clean compile will settle that.

A test should fix the behaviour under the new names. encryptField followed by decryptField should return the original for a non-empty string. Both should return "" for "". decryptField should return plain non-ciphertext unchanged. An EntityReader check should confirm that non-zip data stores encrypted fields while zip data passes through untouched, and that null URLs stay null.